In the friends tabs screen binding, the included toolbar's binding is held in a field called clToolBar. The name reads like a layout id rather than the binding it holds, and it is confusing next to the other generated bindings that are being renamed. The field should have a clear name that says it is the toolbar's binding, with no change in behaviour.

FriendsTabsBinding uses clToolBar in four places. In the constructor it sets the toolbar's mContainingBinding to this, guarded by a null check. It calls clToolBar.p() after clearing mDirtyFlags. It returns true from hasPendingBindings when the toolbar still has pending work. And after setting mDirtyFlags to 0x2 it calls clToolBar.invalidateAll() before requestRebind(). Only the constructor checks for null, so the toolbar include has to be present. The field is probably declared and assigned in TabPagerBinding2, and that declaration needs the same rename, toolbarBinding, or nothing will compile. Other subclasses that read the field would need updating too, so I still need to check who else uses it.

This is a pure rename. I rename the field and every use of it rather than keep the old name alive through an alias, so one name refers to the toolbar binding. The null guard in the constructor and the unguarded calls elsewhere stay exactly as they are, and so do the dirty-flag values. A test should confirm three things. Binding the layout still sets the toolbar's containing binding to this object. invalidateAll still reaches the toolbar. hasPendingBindings still reports true while the toolbar has pending work.